The comments in CourseLevelFragment refer to lifecycle methods and helpers by short names such as S0, N0, W0 and H(), while the code itself uses onResume, onPause, onViewCreated and getParentFragment. Anyone reading the comments has to guess which method each name means, and that makes it easy to misread when pendingRefresh is cleared or when the command receiver is registered. The comments should name the real methods so they match the code, as the neighbouring course fragments and adapter should too.

In CourseLevelFragment, onPause unregisters cmdReceiver and clears pendingRefresh. onResume registers cmdReceiver for AppConstants.ACTION_CMD, drains the queue with consumeCmdQueue(false), and then checks pendingRefresh. newInstance stores the level under "position", and the view-creation code shares the parent's RecycledViewPool when getParentFragment() is a CourseFragment. The code is fine. The comments describing it are what's wrong: they say S0, N0, W0 and H(), names that appear nowhere in this class. From the surrounding code, S0 is clearly onResume, N0 is onPause, and H() is getParentFragment(). W0 is the method that reads "position" back. I'll call it onViewCreated, and I need to confirm that is where the read with the default of 1 actually happens.

I'm only rewording comments, with no behaviour change. I'm keeping each comment's claims as they are, such as the default of 1 and the receiver being registered only between onResume and onPause, and changing just the method names. The same short names show up in sibling classes. CourseFragment says S0 and C0, which become onResume and onDestroy. CourseListFragment uses a() for onIndicatorPageChange, C0 for onDestroy and l() for setMaxRecycledViews. CourseListLevelFragment uses H(), and CourseListAdapter uses c() for getItemCount(). I'll fix all of them together so no short name is left in one file. For each one I should check that the method named really contains the paired call the comment describes, for example that onDestroy unregisters the receiver that onCreate registers.

Since nothing executable changes, there's nothing new for a test to pin down. A compile check is enough. A quick search for leftover names like S0, N0, W0, C0 and H() in comments across the course package would confirm the cleanup is complete.